When I edit the title or URL in the bookmark dialog and press save, the bookmark is stored with the original values, not my edits. A failed save also closes the dialog silently. Saves should use what I typed, and failures should tell me.

Right now the button1 branch of the click listener calls bookmarkService.insert(title, url). Those fields are probably the values the dialog was opened with, so anything the user changes in editText1 and editText2 is thrown away. The catch for DatabaseException is empty, and dismiss() runs after it. A failed insert therefore looks the same as a successful one. I want to read both EditTexts at click time and pass their text to insert. I will keep the title and url fields, since they probably still fill the fields when the dialog opens.

On failure, I show a long Toast reading "Error", using v.getContext(). That matches the "Error" toasts in TextToSpeechService in this round of changes. The dialog still dismisses in every case, so the flow does not change. A test should check three things: an edited title and URL reach insert unchanged, a thrown DatabaseException shows the toast and still dismisses, and any button other than button1 only closes the dialog.